Progress updates from background tasks reach the listener through a callback named and documented as if the task had finished. Its parameters are described as outcome, icon and skip flag, and tasks report progress under several different names. Progress reporting should read as progress everywhere, and tasks need one shared success code.

Right now BaseTask.publishProgress hands every update to progressHandler.onFinished, together with notifyProgress, text, maxProgress and isProgress. The TaskListener contract documents those four values as success, message, iconRes and skipNotification, so anyone implementing the listener is told the wrong thing. The tasks also disagree on how to report progress: some call logTaskStart, ClearDataTask calls notifyProgress. I am renaming the listener method to publishProgress, with parameters that say silent mode, message, progress and cancelable, and routing BaseTask through it. I prefer that to keeping onFinished as an alias, because the old name is the source of the confusion. Every task that reports progress will then call the single BaseTask.publishProgress. The listener's onResult also becomes getResult(songGuid).

Several tasks already return E_OK, so BaseTask gets a companion constant E_OK = 0xFFFF. That is the same value ClearDataTask returns as a literal, so the meaning does not change. LanguageSyncTask starts its errCode at 0, and that still needs a look. Every TaskListener implementation has to be updated to the new signatures. A test should check that publishProgress passes notifyProgress, text, maxProgress and isProgress through in that order, and that E_OK equals 0xFFFF.